The interstitial ad callbacks for the router password screen are written against unclear single-letter SDK types and methods (w2.b_2, m2.j_2, r, x, c), and the loaded ad is cast from Object. The callbacks should use the ad SDK's readable, typed interstitial load and full-screen callback API, so the code is understandable and type-checked.

Right now RouterPassAdLoadCallback extends w2.b_2. Its r(m2.j_2) logs the error's c field and sets routerPass.interstitialAd to null. Its x(Object) casts the argument to w2.a_2, stores it on the RouterPass, and attaches a RouterPassAdCallback through c(...). None of these names say what they do, and the Object cast defeats the compiler. The other ad load callbacks and InterstitialAdManager are moving to interstitial.FullScreenAdLoadCallback, with onFailedToLoad(adsdk.LoadError) reading message, and onLoaded(interstitial.FullScreenAd) calling setFullScreenCallback. I want this class to match them instead of keeping a one-off mapping.

The behaviour stays the same. A failed load logs and clears the stored ad. A successful load stores the ad, logs "onAdLoaded", and registers the dismissal/failed-show callback. The typed onLoaded parameter removes the cast. RouterPassAdCallback has to move to adsdk.FullScreenCallback at the same time, and routerPass.interstitialAd probably needs to become a FullScreenAd so the assignment compiles; I still need to check that. A test should confirm that a load failure nulls the field, and that a successful load stores the ad and attaches the callback.